The game screen still depends on the app-class singletons: it reads the report server URL from the application base object and reaches the problem reporter through MyApp. The other game screen code is moving away from MyApp. The game fragment should do the same. Reporting a problem and the report menu item must keep working, so the fragment can stand without that application-class coupling.

At present GameFragment takes the report server setting from AppBase.Companion.getApp().serverUrl and stores it in a local called version. It then uses that value, along with the locale language, to decide whether the report item stays in the menu. reportProblem() looks up the level key through AppHolder's catalog and hands it, with the problem number, to MyApp.getReporter().showReportDialog. Both calls go through a global application object. GameActivity is already being moved off MyApp, toward AppSettings, so keeping these two calls would leave the fragment as a holdout.

I plan to read the URL from the string resource R.string.report_server_url and to build a ReportSender from requireContext() at the moment of reporting, so the fragment no longer imports MyApp. Making a new sender for each report should be fine, since it is only used when the dialog opens. Whether ReportSender takes the same arguments as the old reporter, and whether the resource value matches what serverUrl returned, still needs a check; otherwise the menu could hide the report item differently. A test should confirm that the report item is still removed for ja, ko and zh, and still shown elsewhere when the key is long enough. It should also confirm that choosing it opens the dialog with the correct level key and number.